Several batch classes use misspelled or misleading names, and the provision batch class is one of the worst. A constant named as if it held HQL actually holds native SQL. The method that reads the last movement sequence is spelled "Secuence". The provision amount variable is spelled "provison". Locals called hql carry dialect-specific native SQL. These names slow down reading and make searching the code unreliable. I want them corrected to accurate English names that say what they hold, with no change to the SQL that runs, the parameters it binds, the errors it raises or the logged output.

The provision class reads the highest stransaccion already stored for a message id, and new movements continue from there. The query for this is a constant called HQLMESSAGEID, and it is passed to createSQLQuery. So it is native SQL, and the HQL prefix is simply wrong. The method around it is called returnSecuenceMovement. In calculateProvisions, the amount read from column 11 is stored in a local called provison. That value then goes through abs, through the subtraction of the previous provision, through the sign checks and into the error log. getQueryAssets and getPreviousprovision both build dialect-specific native SQL, for Oracle, SQL Server and a fallback, in locals named hql and hqlProvayer. Every one of these names misleads or is misspelled.

Nothing is broken at runtime. The cost is readability. A reader who sees "hql" expects entity names and HQL semantics, when the strings really hold table names like tmovimientos and functions like datediff. Misspellings also defeat searches: anyone looking for "sequence" or "provision" misses these spots. I will rename the constant to SQL_MESSAGE_ID, the method to getSequenceMovement, and the locals to provision, sql and sqlProvayer.

The renames should stay strictly at the identifier level. The SQL text selects max(tm.stransaccion) under the alias "secuence", and addScalar refers to that same alias. Fixing the spelling there would mean changing the query and the scalar name together, and it touches the SQL that actually runs, so I leave the alias alone. The SQLPROVAYER and SQLPROVAYER_FROM constants and the getPreviousprovision method also keep their names for now. The local becomes sqlProvayer, which matches the constant's spelling. This keeps the work to names whose scope is entirely inside this class: a private constant, a private method and locals. Nothing outside can depend on them. The guard in getPreviousprovision that checks whether the text contains ":nextCurrentAccountingDate" must now read from the renamed variable. Otherwise the Oracle-only binding of that parameter breaks. I will also check that nothing in the provision class still refers to the old names.

The behaviour of the provision loop must stay identical. When checkAssetsSubsystem returns true, both the provision and the previous provision are made absolute. The previous provision is then subtracted. A positive result goes to processByRecord. A negative result logs the composite id and "Monto: " with the plain string, then throws BTCH-058. A result of exactly zero falls through without doing anything. The rename must not disturb any of this. The sequence lookup must still bind messageid as a string.

The same kind of cleanup goes into sibling classes. In Account, SQL_WERE_ACCOUT is used by both the scroll query and the count query, so both references and the doc comment change. FixedAssetsHelper has a parameter originalAmmount; renaming a parameter does not affect callers. DepreciationAmmounts has the private setDecreciation, a local am and a local fDepAmmount. MaintenanceDateComand has frecuency, UpdateProvisionBalances has official_currency, and the other Provision command has pProvisionaNormal and ammount. Class names and bean getters such as getCfrecuencia_mantenimiento stay as they are, because they reach further than these files.

For testing, a clean compile already proves most of this. A test should also pin down the behaviour that is easy to break. First, the sequence lookup returns the stored maximum for a message id. Second, the Oracle path still binds nextCurrentAccountingDate while the other dialects do not. Third, a negative net provision still throws BTCH-058, while a positive one reaches processByRecord.